Parsing the submit-user response puts each entry into a HashMap named map1, though no other map exists in that loop. The numbered suffix makes readers look for a second map. It should get a plain name that matches the other response parsers, with behaviour unchanged.

The loop in SubmitUser walks jsonArraySubmitUser. For each entry it builds a fresh HashMap, sets Constants.user_id_main from "user_id", reads "user_status", puts both strings in the map and appends it to arrayListSubmitUser. The map is only ever called map1. The "1" suffix hints at a sibling that does not exist, which is the same naming noise being cleaned up elsewhere, such as status1 in GetMyRequest and the setUpNavigationDrawer names for toolbar-only setup. Since GetMyRequest already calls its per-row map plain map, I rename map1 to map rather than inventing something longer.

The rename touches only the declaration and its three uses inside the loop body. The name is local to each iteration, so there are no shadowing or scope problems. The keys, the value formatting ("" + Constants.user_id_main) and the JSONException handling stay exactly as they are. No test should see a difference. At most, a parsing check should confirm that each list entry still carries "user_id" and "user_status" and that user_id_main takes the value from the last entry.